The alarm screen opens looking disarmed while its internal state disagrees, so the first tap on start/stop only resyncs it and a second tap is needed to arm. Opening the screen, and returning to it, should leave it truly disarmed, with one tap arming it.

Right now `on` is set in `onCreate`, then the resume handling forces `on = false` on any return without an accepted PIN, including the first resume. That comment even calls this "leaves the alarm armed". `onBackPressed` also marks `enter_pin_dialog.status` as "accepted" just to steer the next resume. State and display drift apart, which is why the test helper `arm` has to tap twice. Rather than piling on more overrides, I drop the unconditional reset in resume and the stray `on = true` in the click branch that shows "Deactivate". `onBackPressed` then clears the status to an empty string, so no stale PIN result carries over. Separately, the stop path calls `mp.stop()` and nulls the player without releasing it, so I add `mp.release()` there.

In the test, `arm` becomes a single tap. The settings case then needs a pause/resume: it should confirm the screen is still disarmed, that one tap arms, and that the next tap launches `enter_pin_dialog`.